When a promo row in the list is recycled, it can show stale state. A row reused for a promo with no image still shows the previous promo's picture. A row reused for a promo with an image may keep its loading bar hidden while the new image loads. Each row should reflect only its own promo.

In the bind method of PromoAdapter, a load starts only when promo.image is not the literal "null". Its listener, PromoImageListener, hides the row's loading bar when done. In the else branch the loading bar is set to GONE, but nothing touches the ImageView. Because RecyclerView reuses holders, a holder that last showed an image keeps that bitmap for a promo with no image. A holder whose bar was hidden by an earlier load never has the bar turned back on before the next load.

The fix is to make every bind reset the state it depends on. Before starting a load, I set loadingBar to VISIBLE. In the no-image branch, I call e_2.a(viewHolder.image) to clear and cancel whatever the image loader had for that view. The name e_2.a is unclear, but it is the same call the product adapter needs for its empty case, so I'll use it in both places. A test should scroll or rebind promos so a row alternates between having an image and having none, and check for no leftover picture and for correct loading-bar visibility.